While location permission is denied, the permission request dialog fires again on every recomposition of HandleLocationPermission. Users can get a loop of repeated prompts. The request should be made only once when the denied state is entered, not on each recompose.

In the denied branch of HandleLocationPermission, the call userLocationLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION) sits inside a SideEffect. SideEffect runs after every successful composition. Any recomposition while permission is still denied therefore launches the system request again. Recompositions can come from parent state changes, and probably also from the launcher callback itself. The comment there already admits this.

I'll switch to LaunchedEffect, keyed on userLocationLauncher, and update the comment to match. A LaunchedEffect runs when it enters composition and again only if its key changes. The request then fires once each time the denied branch is entered. Keying on the launcher means a new launcher instance re-triggers the request, which seems right. I'm not keying on Unit because that would keep using a stale launcher. DisposableEffect is already imported, but it adds nothing here since there is no cleanup. Leaving the branch and re-entering it will still prompt again. A test should check that recomposing while denied calls launch exactly once.